The Facebook-binding dialog still uses the old networking, coroutine and event-logging helpers: the safe-call wrapper, the launch overload that takes an explicit scope, the method form of the ok-code check, and the old event send call. The other screens have moved to the consolidated app-level helpers, so this dialog is out of step with them and should be brought in line. Its behaviour must not change. The bind request, the rule that a response only counts as success when it has an ok code and non-null user info, the stored login info and the reported events should all work as they do today.

Today `startBind` calls `launchWithTryCatch` and passes in `k1`, a scope object whose role is unclear from its name. Inside, it wraps `ApiGateway.userService.bindFacebook(...)` in `executeSafely`, which gives a nullable result. The bind counts as successful only when the result is non-null, `isCodeOk()` returns true and `data?.userBaseInfo` is non-null. In that case the user info overwrites the stored login via `AppConfigs.loginInfoRepository.put`. The dialog then reports "bind_facebook_successful" and the click events through `EventLogger.send`. The sibling screens (check-in, settings, user worth, reward cash) are moving to `app.util` helpers: `ApiCallHelper`, a receiver-style `launchWithTryCatch`, and `isCodeOk` as a property instead of a call. This file still relies on the older entry points, so it needs the same migration.

I'll launch with `GlobalScope.launchWithTryCatch`. That keeps the fire-and-forget, app-wide lifetime that the static `startBind` needs, since it has no fragment scope to attach to. `executeSafely` becomes `ApiCallHelper.call`. Other files use `ApiCallHelper.response` and `execute`, but here I need the nullable variant. The existing `result != null` guard depends on a failed call coming back as null rather than throwing, and I should confirm that `call` actually behaves that way. The success condition keeps all three checks, so a response with an ok code but no `userBaseInfo` still counts as a failure and stores nothing. Every `EventLogger.send` becomes `sendOrCreate` with the same event names and the same `ReportEvent` payloads. I still need to check that `sendOrCreate` dispatches immediately, as `send` did, and does not only queue the event.

A test should cover three cases. A good response stores the new `userBaseInfo` and logs "bind_facebook_successful" with the given source. An ok response with a null `userBaseInfo` leaves the stored login untouched. A failed call produces no store and no success event.